After a configuration change such as rotation, or any other time the video player details screen is recreated, the details and side-panel areas receive a fresh child fragment on top of the one the system already restored. This duplicates fragments, throws away restored state and clutters the back stack. The screen should restore cleanly instead of rebuilding these panels.

Right now the view setup in VideoPlayerDetailsFragment always creates a new VideoDetailsFragment. It then commits a replace into fl_video_details_fragment with addToBackStack(null). When the parent is recreated, the child FragmentManager has already restored the previous child into that container. So we swap out the restored instance, lose its state, and push one more back-stack entry on every recreation. VideoPlayerDetailsSidePanelFragment has the same flaw: onCreateView calls showItemFragment(fragPanelList) every time. The usual savedInstanceState == null guard is one option, but it is tied to the bundle rather than to what actually sits in the container. I will instead check getChildFragmentManager().findFragmentById on the container and only add a child when nothing is there yet.

I still need to look at whether the restored child gets mainMedia back through its arguments rather than by a direct reference. If it only gets it by reference, the skipped instantiate could leave it stale. A test should rotate the screen a few times and check three things: one child per container, the restored state survives, and the back-stack entry count stays the same.